The player-versus-bot screen compares game modes against the bare numbers 3 and 4 in several places: the top-bar layout choice when the mode changes, the check of which modes get recorded to the inventory, and the top-bar setup from the initial game mode. A reader can't tell which number means rated and which means non-rated without the comments, and the checks can drift from the project's shared mode definitions. The wanted outcome is that these checks refer to the named rated and non-rated bot modes, with no change in behaviour.

Right now `PlayerWithCD` branches on `changedGameMode == 4` and `== 3` when picking between `topBarChipGainLayout` and `topBarScoreLayout`. It does the same on `activity.initialGameMode` in the later top-bar setup. In the mode-recording block, only `this.gameMode` values 3 and 4 are copied into `changedGameMode` and passed to `activity.updateInventoryItem(52, ...)`. The comments say mode 4 is the one where members see their score, so 4 is the rated bot mode and 3 the non-rated one. The comment "mode 4 members see score" states that pairing in prose, but nothing in the code does.

I plan to use `Utils.PLAYER_VS_BOT_RATED_MODE` for 4 and `Utils.PLAYER_VS_BOT_NON_RATED_MODE` for 3. That way these checks read as intent and share one definition with whatever else in the project uses those modes. I need to confirm that both constants are int fields in `Utils` holding exactly 4 and 3. If either differs, the top bar and the recorded inventory value would change silently. A local pair of constants in this class is the other option, but it would just add a second source of truth. The inventory id 52 stays a literal because it is not a game mode and has no obvious home among the mode constants.

The structure stays exactly as it is. Membership still comes from `loginPrefs.getInt("membership", 0)`, and `membershipStatus == 1` still selects the score layout in rated mode. Non-rated mode still always shows chip gain. Any other mode still leaves both layouts untouched and does not update `changedGameMode` or the inventory. The nearby comments mention "modes 3 and 4" by number. They stay accurate as long as the constant values hold, so I can leave them alone or reword them lightly. Other files probably compare modes against 3 and 4 as well. They are worth a later search, but they don't need to change together with this one.

A test should pin down that the rated constant equals 4 and the non-rated constant equals 3. It should also check that for each mode and membership combination the same layout becomes visible as before. Finally, it should confirm that only the two bot modes reach `updateInventoryItem(52, mode)`.